The data binding adapters decide what to show from bare integers. Slow area 0/1/2, download mode 0/1/2, send status 1/2, send type 1/2, device status 3 and error code 0 all appear as literals. A reader has to guess what each number means, and if the shared definitions of these states ever change, the adapters silently fall out of step. I want every adapter to compare against the project's existing named state values. The spinner adapter's parameter should get a readable name. Nothing users see should change: the same texts, icons, offsets and visibility for every value.

Each adapter in DataBindingAdapter switches or branches on a raw int. The slow-area adapter moves the view to 95 or 190 (tablet or phone) for 0 and back to 0 for 1 and 2. The download icon adapter picks one of three drawables for 0, 1 and 2. bindSendStatus shows "성공" for 1, "실패" for 2, and otherwise falls through to a default. bindErrorCode hides the view when the code is 0, and bindErrorMessage shows "업로드 정상" for 0. bindSendType maps 2 to automatic and 1 to manual submission. bindButtonVisible enables the button only when deviceStatus is 3. For slow area, download mode and send type, any value outside these cases keeps whatever state the view already had.

The problem is not a wrong result. The meaning lives only in the comments and in the reader's head. The project already has names for these states: Common, probably with nested holders such as SlowArea, DownloadMode, StatusCode, SendType and BlState, and the RET_DATA_OK code in ECode, which this file already imports. The fix is to import Common and use those names. I should not add a parallel set of private constants in this class, because that would create a second source of truth that could drift from the one the rest of the app writes into the bound fields. An enum would also be wrong here: the binding expressions hand the adapters plain ints, and changing the parameter types would ripple into the layouts and view models.

The case labels impose a hard requirement. Java only accepts compile-time constants in a switch, so Common.SlowArea.NONE, AREA_30, AREA_50, Common.DownloadMode.NONE, BLUE, GREEN, and Common.StatusCode.OK and ERROR must be static final ints. If any is a plain static field, the class won't compile. More importantly, each value has to equal the literal it replaces: NONE is 0, AREA_30 is 1, AREA_50 is 2, and so on. SendType.AUTO must be 2 and MANUAL 1, which is the reverse of the order one might assume. BlState.CONNECTED must be 3, and ECode.RET_DATA_OK must be 0. I still need to open Common and ECode and confirm every one of these. A mismatch would compile cleanly and quietly change what users see. It would be worst for SendType, where the two labels would simply swap.

The spinner adapter's parameter is called pAppl, and what that name means is unclear. Renaming it to spinner in bindSpinnerData touches only the method body: the listener registration, the getAdapter cast and setSelection. Binding adapters are matched by their attribute names, not parameter names, so the layouts are unaffected. The existing caveats stay as they are: a null adapter still fails, and getPosition can still return -1.

The comments that describe the numbers, such as "1 성공, 2 실패" and "2 자동, 1 수동", can stay because they still say what the values are. However, they now duplicate the constants, so I might reword them later. No other file needs to change, as long as the constants already exist with the right values.

For tests, I want each adapter driven with every named value and with one value outside the set. For slow area, NONE should give 95 on a tablet and 190 on a phone, and both area values should give 0. Each download mode should set its own drawable. Status OK and ERROR should show the two Korean strings, and any other value should hit the existing default. Error code RET_DATA_OK should make the view GONE and any other code should make it VISIBLE with ECode.getString text. AUTO and MANUAL should show their labels, and another value should leave the text alone. CONNECTED should enable the button and anything else should disable it. Running the same assertions with the literal values pins the equivalence.